The region clone action is full of casts that no longer do anything. The builder, the relation lookups, the component and channel registries and the list-to-array conversion already hand back the exact types being cast to, so each cast just repeats the type. This produces redundant-cast warnings and makes the clone logic harder to read next to the other clone actions, which are being cleaned up the same way. I want the unneeded casts gone from the region cloning code, with the cloned region, its component references and its channel associations coming out exactly as they do now.

Right now the clone step builds the target region and casts the result to Region. It fetches the "RegionComponents" relations and casts them to AttributedObject[]. It looks up remapped component refs in ccRegistry and casts them to ManagedObjectVCMRef. It reads the source region back from the builder with another Region cast, casts each channelIdRegistry lookup to String, and casts the toArray result to ChannelRef[]. Those types already come through from the declarations: the builder is probably typed for regions, ccRegistry is declared as Map<ManagedObjectVCMRef, ManagedObjectVCMRef>, channelIdRegistry is probably a String-to-String map, and toArray with a ChannelRef[] argument already returns ChannelRef[]. So every one of these casts is an identity cast.

The fix is to drop those casts and touch nothing else. I am not rewriting the mapping loops or changing how ccRegistry is pulled out of params. That raw (Map) cast on params.get actually narrows from Object, so it has to stay. The checks stay the same too: GUID.isValid, the null checks on the looked-up component and channel ids, and the rule that associations are only set when at least one channel maps. The other clone actions get the same treatment. Where a collection is still raw, as in some files that go from a doubled cast to a single cast, one cast remains because it is still needed. Here every removed cast is redundant.

The main edge case is a cast that quietly narrows. If the builder's build() or getSourceManagedObject() returned a supertype, or channelIdRegistry were declared raw, removing the cast would not compile. So I have to check the declared return types and the registry's declaration before I call this done. If the file compiles without the casts, they were identities and nothing changes at runtime.

For tests, the existing clone behaviour should hold. Component refs with invalid GUIDs or no entry in ccRegistry are left out. Channels missing from channelIdRegistry lose their association. When nothing maps, the associations stay as cleared on the builder, and the committed region gets the new Id. A clean compile with no redundant-cast warnings in this class is the other check.